When reference URIs in a result graph are rewritten between virtual and real publication ids, some entries get skipped. Once one URI has been rewritten, any later entry that ends up with an equal URI is left untouched. Restoring real ids also crashes on a URI whose virtual id has no mapping, or that has no publication prefix. Every reference should be rewritten, and URIs with no mapping should stay unchanged.

Both the virtual-id injection and the real-id injection keep an `alreadyChanged` set and record each rewritten URI in it. The write is skipped whenever the set already holds the new URI. That makes the set record outcomes rather than objects visited. Two distinct `ReferenceEntry` objects carrying the same source URI therefore end up differently: the first is rewritten and the second keeps its old publication id. I'm dropping that guard for URI properties so every string value gets written. Writing the same rewritten value twice is harmless. The real-id path also assigns the result of `PublicationMappingUtils.getRealPublicationId` to an `int`. When there is no mapping, unboxing throws a NullPointerException. I'm keeping the result as an `Integer` and only rewriting when it is non-null, so such a URI passes through as-is. I'm assuming a URI without a prefix such as "componentmeta[35]" also yields a null lookup. That depends on what `findPublicationIdFromReferenceURI` returns, and I still need to check it.

The test should build a page holding two reference entries with identical source URIs and a bare target URI. It should inject virtual ids and assert that both sources become pub[1]. Then it should set one source to an unmapped pub[9], inject real ids, and assert three things: pub[9] survives untouched, the other entry returns to pub[5], and the bare target URI is unchanged.